The nearby tab's hotspot video list has no test coverage. That is the screen reached by tapping a hotspot after a radar scan. A favourited nearby video also does not reliably show as collected in its row menu. We want tests that pin down how the list behaves. A tapped hotspot should show its address and videos. Flinging should move to the neighbouring hotspot and back. Favouriting should add the video. Report mode should send the chosen videos with the hotspot's place. A video played while radar is on should later appear as a hotspot at the player's location. The existing radar-notice test should also stop depending on which dialog happened to open last.

Today the nearby test class only covers the radar notice and the scan with its map and list. The notice test finds its dialog with ShadowAlertDialog.getLatestAlertDialog. That is fragile, because starting VideoActivity may run an update check that raises its own alert. "Latest" then depends on timing rather than on the dialog I care about. The report confirmation I want to test next has the same problem. I'd rather look through ShadowDialog.getShownDialogs from the end and pick the AlertDialog whose message equals a given string resource. When the notice is shown a second time, I can assert with assertNotSame that a fresh dialog appeared, not the dismissed one.

The new helpers for the hotspot screen need the application context from static code. Among them is dialog; alongside it come openFirstHotspot, which builds UserDetailActivity from the intent the list click starts, and videoRows and place. The instance field context gets in the way of that. I'll replace it with a static context() that returns RuntimeEnvironment.getApplication(), and make prefs() static as well. Every existing use switches to the call, which changes no behaviour.

There is a real defect behind the favourite check. The collect action in VideoActionListener builds the album id as "nearby_video_" plus a digest of the bdhd URL. MenuClickListener looks the album up by an encoding of info.getId() and tests a field called collected. The two keys never line up, so the row menu probably never shows the collected icon for a video that was just favourited. The menu should use the same digest of getBdhdUrl() as the collect action, and check the album's favorite flag. The collect branch should also ask favoriteManager.isCollected rather than probing CacheManager directly. That way one rule decides "already stored". VideoListFragment and DeleteDialogCallback need to call the current adapter, toast and async names, and the fragment should take its activity from super.activity.

For the hotspot test, the fling needs care. The fling helper idles the main looper for 400 ms before each gesture so GestureDetector does not read two quick flings as a double tap. Each fling is a down, a move halfway and an up, 20 ms apart. A swipe of -300 should land on 海淀黄庄地铁站 with four videos, and +300 should come back to 中关村大街1号 with three. I wait on both the title and the adapter count, because the address can update before the list reloads.

The report path is asynchronous, so I poll the stub server's /radarreport/ endpoint until a report mentioning 中关村 shows up, then read the last one. The test checks the following. worktype is "adnative". All three selected videos are sent. The middle one carries its name, the hotspot's poi_address and latitude 39.9837, plus a bdhd:// URL. Favouriting the second row should give the favorite_info_add toast and a first favourite titled "夏日合唱 4".

The second new test covers the feedback loop. An AlbumInfo of type 6 is saved, with a bdhd URL taken from the stub's poi 101 videos, while the fix is in Guangzhou. The test expects the stub to return a hotspot near that fix with video_num 1, and that hotspot's video list should contain "冬夜烟火". Both tests use a small GET helper against UrlConstants.baseUrl, so they assert on what the server received instead of on private client state.